The relation-upgrade dialog delegate keeps its inflated content in a private field of its own, myContentView. It does not use the content-view slot that the dialog delegate base class provides, which the other delegates now use. The base class's view handling therefore never sees this dialog's layout. The delegate also drifts from the shared pattern. It should store its single inflation in the shared view slot, so that the base class and this delegate refer to the same view. The inflate-once behaviour and the view binding must stay as they are.

Right now createContentView checks a private nullable field, myContentView. On the first call it inflates relation_upgrade_dialog into that field and runs bindViews. It returns the field on every call. bindViews then looks up the light, wings, title layout and text, the two user logos, the ring image, both tips texts and the back image through myContentView!!. The base class is probably going to hold and read its own content view, which here has the Kotlin property name view. The sibling delegates for set price and delete song are moving from mView to that same view property. This delegate is the odd one out, with a second copy of the reference that the base may never see.

I will delete myContentView and use view throughout. The null check, the inflate, the return and every findViewById in bindViews move over to it. I considered keeping the private field and assigning view from it as well, but two references to the same layout invite drift. It is cleaner to let the base-owned property be the only holder. The inflate-once guarantee does not change. The doc comment on createContentView still holds: bindViews runs inside the same null branch right after assignment, so the lateinit fields are set before anything reads them.

There is one edge case. If the base class clears or swaps view somewhere, for example on dismiss, the next createContentView call would inflate again and rebind. Before, the private field never reset. Rebinding to a fresh layout is probably correct, but I still need to check how the base handles view across dismiss and reshow. I also need to confirm that view is a writable, nullable property and that nothing else in this class still refers to myContentView. The other delegates' renames, such as findView2, open and getLayoutId, suggest wider base-class changes. This file only relies on the view property.

A test should call createContentView twice and check that it returns the same instance and that the layout is inflated only once. It should also check that the instance is what the base's view property reports. After the first call, the lateinit fields such as relationBackIv and relationTitleTv should be initialised and be children of that view.